The view binding class for the settings control dialog fragment calls the binding helper through the single-letter methods `c` and `b`. Nobody can tell what these calls do without opening the helper, and they do not match the descriptive names the binding library publishes. The project's other binding classes and the fragment itself are being moved to the library's real API names. This class should do the same, so that it reads clearly, builds against the published library and matches its siblings. Binding and unbinding behaviour must stay exactly as it is now.

Right now the constructor of SettingControlDialogFragment_ViewBinding stores the fragment as target. It then fills each @BindView field by calling Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The two separator fields, separationLine and separationLine2, are declared as plain View, so they go through Utils.b, which takes no class argument. The file header and the inline comment describe the calls in those same terms. The logic is sound; the trouble is only the names. `c` and `b` say nothing about what they do, and they are not the names Butter Knife's internal Utils exposes to generated bindings.

The fix is to use the library's own method names. The typed calls become Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView. Both names fit what the call sites already rely on. The "required" part matches the contract that the lookup fails when the id is missing, and it is that failure which uses the description string. The "AsType" part matches the extra class argument. I'll keep every argument exactly as it is: the same source, the same id, the same description string and the same class literal. That way the result is a pure rename with no change in behaviour. Of the two sets of names, only the library's published ones resolve against the real artifact.

Other approaches suggest themselves, but I'll turn them down. I could add local wrapper methods named `c` and `b` that forward to the real ones, but that keeps the unclear names alive and leaves this class out of step with the rest. I could also drop the class argument and cast by hand, or send everything through findRequiredView. That would throw away the type check the current typed calls perform, and these fields really are typed as SwitchCompat, AppCompatRadioButton, RadioGroup and so on. It is better to keep the typed lookup for typed fields and the untyped one only for the two View fields.

Other parts of the project change together with this, so this class should line up with them. BrightnessActivity_ViewBinding swaps its import of butterknife.c.a_2 for butterknife.internal.Utils and makes the same findRequiredViewAsType rename. SettingControlDialogFragment now calls EventBus.getDefault().post, where it used to call `k`. Its comments refer to onDestroyView where they used to say `j0`. I still need to check what this file imports for Utils. If it points anywhere other than butterknife.internal.Utils, that import has to change too, or the new names won't resolve. The file header comment mentions Utils.c, and the comment above the separator lines mentions Utils.b. Both have to be updated so the documentation matches the code. The unbind method and its comments need no change. It still drops the stored target first, nulls every field and fails on a second call.

There are a few edge cases to watch. The separator fields must stay on the untyped call, because findRequiredViewAsType needs a class and they are declared as View. Each description string must still name its own field, since that string is probably what appears in the failure message when an id is missing. The list of bound fields must stay one-to-one with the @BindView declarations and with the nulls in unbind. A rename pass must not drop or reorder any of them.

A test should inflate the dialog's layout and construct the binding, then check a few things. Every field should be non-null and of its declared type. The radio buttons and the radioGroup should resolve to their own ids. A layout that lacks one of the required ids should make construction fail, not leave a null field. Calling unbind once should null the fields, and calling it a second time should fail. That last check pins down the ordering the header comment describes.